The UPI mutation's operation class does not build against the Apollo GraphQL runtime we depend on. Its parsing and request-body helpers come from a package named `o`, whose purpose is unclear and which is not part of Apollo or okio. Several methods that Apollo's operation contract already declares are written as plain functions. I want this class, and the generated operations like it, to compile against the real Apollo and okio APIs. Parsing responses and composing request bodies should behave as they do now. Until then, the UPI payment flow cannot be built or shipped.

Right now the class implements Apollo's `Mutation` and takes `ResponseField` from Apollo. Everything else comes from `o`: `ApolloResponse`, `BufferedSource`, `ByteStringBufferSource`, `GraphQlDocuments`, `RequestComposer`, `ResponseParser`, `ResponseMarshaller`, `ScalarTypeAdapters` and others. The body uses these as though they were Apollo and okio types. `parse` feeds a source to `ResponseParser.parse`. The `ByteString` overload wraps the bytes in a fresh `ByteStringBufferSource` so both paths share one parser. `composeRequestBody` calls `RequestComposer.compose(this, false, true, adapters)`, which means no persisted-query id and the full document. `QUERY_DOCUMENT` is minified once through `GraphQlDocuments.minify`.

There are two causes. First, the `o` package does not resolve to the runtime, so none of these names bind. Second, the four `parse` overloads and the two short `composeRequestBody` overloads match members Apollo's `Operation` already declares, yet they lack `override`. Kotlin rejects a member that hides a supertype member without that modifier. The three-argument `composeRequestBody` already has `override`, which tells me the contract was meant to be met.

I could rename every use in the body to Apollo's real names. I'd rather point the imports at the real classes and keep the local names through import aliases. `Response` becomes `ApolloResponse`, okio's `Buffer` becomes `ByteStringBufferSource`, `OperationRequestBodyComposer` becomes `RequestComposer`, `SimpleOperationResponseParser` becomes `ResponseParser`, and `ResponseFieldMarshaller` becomes `ResponseMarshaller`. The body stays untouched and the same aliasing can go into the sibling generated files, so they read consistently. `BufferedSource`, `InputFieldMarshaller`, `InputFieldWriter`, `Operation`, `OperationName`, `ResponseFieldMapper`, `ResponseReader` and `ScalarTypeAdapters` map to their same-named Apollo or okio classes. The minify call goes to Apollo's `QueryDocumentMinifier.minify`. I'll add `override` to the six overloads rather than renaming them, since callers go through the `Operation` interface anyway.

I need to check a few edge cases. okio's `Buffer().write(byteString)` returns the `Buffer` itself, which is a `BufferedSource`, so the `ByteString` overload still type-checks. One sibling file called `toBufferedSource` there and is moving to `write` too. `ScalarTypeAdapters.DEFAULT` must exist on Apollo's class. The argument order of `SimpleOperationResponseParser.parse` and `OperationRequestBodyComposer.compose` must match what the body passes; I believe it does, but I'll confirm it against the runtime version we pin. The minifier has to keep every `$variable` and the non-null markers, because each constructor value is required.

Other spots need a look. In a sibling file, `Operation.Variables` is instantiated as a class rather than implemented as an interface. The variables object in this file probably needs the same treatment. The input types `Customer`, `PaymentCallbackInput` and `PaymentInstrument` must marshal through Apollo's `InputFieldWriter`. Any remaining `o.` or `runtime.` imports elsewhere in the generated API package need the same migration, or the module still won't build.

Tests should pin down behaviour that has to survive the move. Parsing a canned `createUPIOrder` response through the `ByteString` overload and through the `BufferedSource` overload should give equal `Data`. With no adapters passed, parsing should match the result with `ScalarTypeAdapters.DEFAULT` passed explicitly. The composed body should contain the minified query text, the variables, and no persisted-query extension. `QUERY_DOCUMENT` should equal the expected minified string, so whitespace handling can't drift silently.